The sync worker crashes when the row it was scheduled to upload no longer exists. If a task, Rss feed or archive entry is removed locally before its upload job runs, or the job arrives with no id at all, the lookup by id finds nothing and the worker fails hard instead of ending cleanly. The worker should simply report failure for that job when the stored row is missing. Its comments also describe the non-zero operation as creating something, which misleads anyone reading it. They should match what that branch really does. It should also build against the app's own logging helper.

Today doWork reads "sync_type" and "sync_operation" from the input data. For operation 0 it reads "sync_object" as a long, defaulting to -1, and loads the row through the matching DAO: getTaskById, getRssById or getArchiveById. It then calls the repository on the IO dispatcher. The loaded value goes straight into a non-null local, so a missing row, including the -1 default, breaks the job rather than returning a Result. I want each of those three lookups to end the work with Result.failure() when nothing comes back. A lookup that finds no row means the job has nothing left to upload, and a failure result fits that better than an exception escaping from the worker. The DAO queries probably need to be declared nullable for this to read cleanly, and I still need to check that in the DAO classes.

The comments are the other half. The class doc says any operation other than 0 creates from a string, and the else branch calls itself "create task". Yet that branch, once the server answers with status 0, deletes the local task with the same title, and the doc speaks only of a string. I'm rewriting the doc so operation 0 uploads a stored row by id and every other value, including a missing one, deletes on the server by that string. The inline comments follow the same wording. The repository method there is still named createTask. I should look at what it actually sends, so the comments stay true to it.

The logging import also has to move to com.eldavo.task.util.log, since the other utilities now live in that package. A test should enqueue operation 0 for each sync type with an id that has no row, and with no id at all, and expect failure, not a crash. A present row should still reach the repository call.